ProviderElement still uses the opaque method names e() and f(), and it reads a source's attachment state through a field called owner. Other elements that extend BaseState use readable names. This file should match them, so that the element lifecycle reads consistently across the codebase.

ProviderElement overrides two BaseState hooks with the single-letter names e() and f(). The first builds a node from the provider's source and gives the node no source when the provider is null. The second updates an existing ProviderNode, swaps in the new source, and attaches that source only if its node is not already attached. The sibling elements, FunctionNodeElement and SourceNodeElement, are moving to create() and update(BaseProvider). I am renaming these overrides to match, so that @Override still binds to the renamed base methods. The attachment check reads the field as owner.attached. I am changing it to node.attached so it names the same BaseProvider field that the other code calls node.

Nothing else in the logic changes. The null-provider path stays as it is, and so does the rule that a source is attached only when its node is unattached. Any other overrides of BaseState, and any callers of the old names, probably need the same rename, so they still need a look. A compile of all BaseState subclasses is the real check here. A test should confirm two things: create() on a null provider yields a node with no source, and update() does not reattach a source whose node is already attached.